The screens that share the map/list refresh state pass it through bare integers: `House.refresh_status` takes values 0 to 7, and the caller of the select screen is marked with a plain 0. Every reader has to know by heart what 4, 5 or 7 means. Comments repeat the numbers, and a typo in one screen silently becomes a different action in another. I want every place that sets or checks these codes to say what it means by name. The activities must behave exactly as they do now: same codes, same branches, same results.

In this activity, `House.refresh_status` is a shared integer that drives what happens when the map comes back into view. The switch in the resume path works like this:
- 0 starts locating.
- 1 reloads houses from file and marks the other view for refresh.
- 3 and 7 share the keyword and new-city search path.
- 4 reloads from file.
- 5 sets `mIsMyLocation` and reloads.
- 6 runs the subway search.

The button that switches to the other view encodes the map state into 0, 4, 5 or 2. The search path sets 2 before the search thread starts. The nearby-search button sets `SelectActivity.INVOKER = 0`, while `SelectActivity` itself already compares `INVOKER` against `INVOKER_SEARCH`. So one side of that handshake is named and the other is a literal. The meaning of each number lives only in comments such as "0 while locating has not finished, 4 after the map was moved away".

The real problem is that the same protocol is written as literals in several activities: this one, the list activity, the select screen and the filter screen. Each has its own copy of the mapping. Nothing connects a `4` written in one file to the `case 4` in another. Renumbering or mistyping a code would compile cleanly and quietly send the user down the wrong branch.

I'll give each code a named constant on `House`, next to the field it describes, and use those names everywhere the field is set or compared. The name set I plan to use:
- relocate
- location-or-filter changed
- idle
- search
- location set but not current
- location set and current
- search by subway
- city changed

I keep them as `static final int` values instead of switching the field to an enum. The switch needs compile-time constant case labels, and ints with literal initialisers satisfy that. Keeping the field type means the other readers and writers of `refresh_status` don't need restructuring, only renaming. An enum would be cleaner in theory, but it would change the field's type across every screen for no behavioural gain.

The critical edge case is that each constant must carry exactly the old number. For example, the set-and-current status must stay 5 and city-changed must stay 7. The shared branch for search and city change must still fall through as before, and the default branch stays as it is. I also need to confirm that the existing `INVOKER_SEARCH` really equals 0. If it doesn't, replacing the literal in the nearby button would change which branch `finishSelectAndStartSearch` takes. The comments that spell out numbers get reworded to use the meanings, so they don't drift from the constants later.

The same cleanup reaches beyond this file. `SearchInListActivity` has the mirror-image view-switch logic and the same status check on resume. `SelectActivity` sets search, subway and city-changed. `FilterActivity` sets idle on back and location-or-filter-changed on apply. Alongside these, `ItemizeActivity.RESUME_ACTION` gets named actions for city changed, subway, keyword and filter changed. The filter screen's request code 10 and result -1 become a named request code on `FilterMoreActivity` and `RESULT_OK`. I'll search the project for any remaining literal assignments or comparisons to these fields so no stray number stays behind.

A test should pin each named status to its previous integer value, so a future edit can't renumber the protocol unnoticed. Ideally it should also drive the resume path once per status, checking that relocate starts locating, set-and-current sets `mIsMyLocation` and reloads from file, and subway calls the subway search. That confirms the renaming left the dispatch untouched.